The colorant XMP complex type still pulls TextBuilder2, TypeHelper, IDisposable and KeyValuePair from older scattered packages. The rest of the codebase is moving to one shared location for each helper. This file should follow suit so everyone uses the same classes and the older copies can eventually go.

Right now this colorant type imports TextBuilder2 and TypeHelper from the imaging library's internal text and reflect packages. It takes KeyValuePair from that library's system collections, and IDisposable from the c.a.i.system package. Other files that are moving at the same time import these same helpers from a handful of different homes, for example vendor, shaded and interop variants. The project is settling on one home for each helper: encoding for TextBuilder2, c.a.s.internal.conversion for TypeHelper, c.a.e.system for IDisposable, and presentation.Collections.Generic for KeyValuePair. The ComplexTypeBase parent is not being moved the same way.

I only repoint the imports. ColorantKeys and ComplexTypeBase keep their current paths. The file body should need no edits, but only if the new classes have the same signatures as the old ones. That still needs a look, especially for KeyValuePair's accessors and TypeHelper's methods. Compiling the module is the main check. A quick test that builds a colorant and round-trips its string form would confirm nothing shifted.